After a game, the top bar's number fields (steps, score, target) can show leftover or duplicated digit images, because clearing a field's old digits skips some of them. Each field should show exactly the digits of its current value, so the displayed numbers stay readable and correct.

In MMGameScreen, the method that redraws a top-bar number first clamps the value to 0. It then walks topGroup.getChildren() and removes every Image whose name matches the field. Removing an actor from the group shifts the later children down while the loop is still iterating over that live list. So an adjacent matching digit can be skipped and stay on screen next to the new digits. The simplest fix is to iterate over a snapshot, getChildren().toArray(Actor.class), so each removal can't affect the walk. An index-based backward loop would also work, but the copy keeps the existing name-matching logic unchanged and is clearer.

The existing MonthMatchTest only checks that "name=step_num 1" and "name=step_num 9" appear, which passes even with stale extra digits. I'll add a small helper that counts "name=<field> " occurrences in the screen dump. Then I'll assert there are exactly 2 step digits and that the score_num and target_num counts equal the string lengths of MMGameView.score and MMMap.myMap.getCollectedReds().